The mobile auth manager does not offer the entry points that integrators expect to call. Those cover fetching a pre-code or access code, building the QR-code login URL, verifying WeChat (by code or by token), QQ and Weibo logins, and the unified password-less login request. Callers need these as public methods so they do not have to reach into internal helpers.

MobileAuthManager already holds the logic for each flow as internal routines: preGetMobileNum, preGetMobile, verifyWeChat, verifyWeChatCode, verifyQQ, verifyWeibo and requestJson. QR-code URL building lives in AccountApi.buildQrCodeLoginUrl. What is missing is a stable public surface. I plan thin delegating methods: getPreCode, fetchAccessCode, getQrCodeUrl, weChatCodeVerify, weChatTokenVerify, qqTokenVerify, weiboVerify and unifyLessLoginSafe. Copying the logic into new methods would create two paths that drift apart. The verification and URL methods are static like their helpers. The two pre-fetch methods are instance methods because they drive the manager's async machinery.

Some argument lists differ from the helpers. getPreCode passes the fixed tag "qhx" to preGetMobileNum. getQrCodeUrl gets the SDK version from AppConfig2 and does not forward sign. weChatTokenVerify takes accessToken before openid but passes openid first to verifyWeChatCode. Alongside this, AccountApi gains the pre-get-mobile requests and HttpHelper gains network-bound POST and GET. A test should check that each public method reaches the right helper, especially the openid/accessToken order and the pre-code tag.